The VIP gift check no longer compiles against the current utility and request-parameter classes, because it calls helpers that are not available under those names. The check and its visit-count bookkeeping should build and run again so that gift eligibility keeps working.

Today VipGiftChecker reads a device identifier through RequestParams.getAndroidId and bails out with a log line when it is empty. After bumping the visit count it persists it via vipChecker.commit2(). Across the project, helper calls are being pointed at the methods that actually exist on the shared classes (AppUtils2, the volley request overrides, ConfigKeys constants). These two calls are the ones left dangling in this class. The fix is to call RequestParams.getDeviceId and the plain commit() on the checker's store. I am keeping the empty-identifier guard and the early return exactly as they are.

I should still look at what getDeviceId returns so I know whether it can be empty in the cases getAndroidId covered. I also want to check that commit() persists synchronously like commit2 presumably did, since the count is read back on later visits. A test should pin that the count increments and survives a reload, and that an empty identifier yields false.